The settings singleton that holds the A4 reference pitch calls it "bpm", and so do its field, change flag, setter and getter. That is misleading: the value is a frequency in Hz that defaults to 440 and is loaded from the tuner's standard-A4 preference, not a tempo. Please name this API after what it stores, so callers and tests read correctly. Behaviour must stay exactly as it is.

Today BpmSettings has a public `bpm` field defaulting to 440.0 and a `bpmChanged` flag. `setBpm` writes both, and marks the flag on every call even when the value is the same. `attach` reads `TunerPreferences.getStandardA4` into a temporary, calls `setBpm`, and then sets the flag a second time. `TemperamentNote.getFrequency` multiplies `getBpm()` by a power of two to get equal-temperament pitches. So "bpm" is really the A4 reference, and the name is just wrong. I'm renaming the field, flag, setter and getter to standardA4 terms, and I'm folding the temporary in `attach` into a direct call. I'm leaving the class name alone, because renaming it touches far more call sites. I'm also keeping the redundant flag assignment and the always-mark semantics, so nothing observable changes.

Every caller has to follow the rename. That means `TemperamentNote`, the test that resets the pitch to 440 in its finally block, and probably other users of `getBpm`/`setBpm` that still need a grep. Tests should pin down that setting 442 yields an A4 of 442 and an A3 of 221, and that resetting restores 440.